The booking-details screen no longer builds against the updated ride and address libraries. A ride order's status is now a nullable enum instead of a raw integer code, its destination can be missing, an address lookup by id can return nothing, and the geocoder and address-formatting helpers have new shapes. The screen must compile and behave as before. That means the same mapping from ride status to the screen's order state, the same rules for keeping or replacing the current order id, the same ended and cancelled events, and the same handling of an address that cannot be resolved.

Today `OrderStatusMapper` switches on `value.status` as an integer. Codes 0, 3, 4 and 5 map to `NOT_ORDERED`, 1 to `ORDERED` and 2 to `STARTED`, and any other value throws `NoWhenBranchMatchedException`. A second `when` on the same integer resolves the `OrderId`. Code 0 keeps the stored id. Codes 1 and 2 copy the distance, origin and ride id and build an id from the destination and car. Code 3 raises `endedEvent` and throws unless the stored id is complete and belongs to another ride. Code 4 keeps a complete stored id or falls back to the order's own destination. Code 5 follows the code 3 rule but raises `cancelledEvent`.

The library now exposes `ride2.OrderStatus` as an enum, and `status` is nullable. The integer branches no longer type-check. Going by the existing comments and by how the driver-side collector maps the same values, the codes line up as null for 0, then ORDERED, STARTED, ENDED, CANCELLED_BY_CUSTOMER and CANCELLED_BY_DRIVER. One catch is that this file already uses an unqualified `OrderStatus` for the screen's own state, which would clash with the library enum. I'll import the library type under an alias, so the local name stays as it is and every branch reads clearly.

I could keep an `else` branch that throws, but with an enum plus an explicit `null` branch the `when` is exhaustive. Dropping `else` lets the compiler flag any status the library adds later, which beats failing at runtime. The per-status behaviour stays the same in both `when` blocks. `orderState` is still written before the id is resolved, so the state still changes when the ENDED or CANCELLED_BY_DRIVER branch then throws.

On nullability, `destination` is now optional, so each place that builds an id from it uses `destination?.placeId`. `OrderId` has to accept a null `placeId`, and `isComplete()` has to treat that as incomplete, which I still need to check. In the address flow, `getAddressById` can return null, so I read `coordinates` through a safe call. A missing address then joins the missing-coordinates path and ends in the same "Cannot fetch address" exception, so `combine` emits nothing for that id, as before. The geocoder now offers `toAddress` instead of `reverseGeocode`, and `toDomainAddress` and `joinAddressParts` are plain functions instead of extensions, so those call sites change shape. I need to look at whether `toAddress` can return null and how `toDomainAddress` handles that. The intent is that a failed lookup still reaches the throw and nothing half-filled gets emitted.

This is part of a wider move to the new library. The driver-side status collector, the car validation against `CarStatus.AVAILABLE`/`UNAVAILABLE` and the nullable `me.car` and `me.limits` are moving the same way elsewhere. I also need to check that `ActionViewModel` still exposes `addressService`, `geocoder`, `orderRepository` and the state fields this class writes.

Tests should cover each status with its expected `orderState`. A null status should keep the current id. ORDERED and STARTED should copy the distance, origin and ride id, and give a null `placeId` when the destination is missing. ENDED and CANCELLED_BY_DRIVER should keep a complete id that belongs to another ride, and otherwise fire their event and throw. CANCELLED_BY_CUSTOMER should keep or replace the id. The address flow should emit nothing when the lookup returns null or the coordinates are missing. When it does emit, the selected address text should be joined from line1, line2 and city.